This class and a few neighbouring ones produce a steady stream of compiler and lint warnings: unused local variables, assignments that are immediately overwritten, boxing that needs a suppression annotation to stay quiet, needless copies of immutable strings, and calls to the deprecated Integer constructor elsewhere in the module. The noise hides real warnings and makes the native-bridge code harder to read than it should be. Please clean these spots up so the code builds quietly and reads plainly, while the values written to bundles, the extras byte buffer and the native calls stay exactly as they are.

Much of this class is boilerplate around native entry points. Several of those methods, including AMDeleteCredential, AMApplication_LAP_Verify, AMApplication_LAP_Get_Map, AMApplication_NavControlPanel_SetParam, AMApplication_SensorTest and AMApplication_DriverTest, declare an int flags = 0 that nothing reads. The version and build-info code stores packageInfo.versionName + "" and ((Integer) changeListObj) + "" in temporaries marked with @SuppressWarnings("boxing"), only to pass them straight to putString. The AMREAD helper sets outbuf to null in the error branch, although outbuf was already declared as null. The string-extra writer assigns iOffset to j and then overwrites j right away. AddRawInt sets i to 0 and then to iOffset. The extras setup wraps each key in new String(...).

None of this is a bug in itself, but every item is a warning or a dead store. The fix is to delete the unused locals, put the concatenation directly into the putString call, and collapse the double assignments into one. Concatenating changeListObj with "" calls its toString, which gives the same text as the explicit Integer cast, so the cast and the annotation can go. The new String copies do nothing useful because strings are immutable, so plain assignment is enough. The comment at the top of AM2ClientLibraryLoaded says the same thing as the fuller comment a few lines below it, so I am dropping the shorter one. The other files need the same kind of work. In TSM I format (int) passcode.charAt(i) with %02X instead of boxing through new Integer. In NavSetting I let autoboxing fill the maps and return 0 directly.

Two edits change more than wording, so I want to check them carefully. The first is in the extras setup. With new String(msClientName), a null name or API key throws a NullPointerException there. With plain assignment, the null is stored in mExtras instead. msPERMKey already has a null guard, but msClientName and msAPIKey do not. I need to look at how the callers set these two keys and how ProcessExtras reads them, so I know whether a null could now get further before it fails.

The second is in AMInstallApplicationEx. Right now it replaces a null mcContext with this before the native call. The other entry points, such as AMDeleteCredential, test null == mcContext just after their start log and handle that case there. Before I delete the fallback, I need to read the rest of AMInstallApplicationEx and confirm it does the same check. If it does not, removing the fallback would change what a null context means for that call.

Everything else should give exactly the same bytes. AddRawInt still writes big-endian starting at iOffset and returns the offset after the value. The string-extra writer still returns iOffset unchanged when msString is null, and otherwise writes the tag, the length plus one for the terminator, and one low byte per char. The version field still turns a null versionName into the text produced by concatenation, and NameNotFoundException still stores "Not Found".

For tests, I want a byte-for-byte check of the buffer built from a known client name, API key and optional PERM key, run against the current code and compared afterwards. It should include a case with no PERM key and a case with a null string extra, which must leave the offset where it was. I also want checks that an Integer build meta-data value becomes its decimal text in GFX_BUILD, that a String value is stored as is, and that any other type gives "<invalid meta-data>". For the neighbouring files, the TSM passcode script should still produce two-digit uppercase hex for each char. NavSetting's index lookup should still return the right index for each stored value and 0 when no value matches.